On the job list, a ctrlstrategy filter that carries nested conditions is not rebuilt correctly. The whole original filter gets or-ed back in once for every non-status nest, when each nested condition itself should be or-ed in. That gives wrong list results.

In the setFilter handling, each QFilter on "ctrlstrategy" that has nests is replaced by a new filter. The new filter is either an "in" over the remembered values or "is not null" when none were chosen or the first is blank. The code then loops over filter.getNests(true) and skips any nest whose filter property is "status". For every other nest, though, it calls newFilter.or(filter), or-ing the entire original filter, nests included, instead of that nest's condition. So the nest's own condition is never added separately, and the original ctrlstrategy condition, which the replacement was meant to stand in for, comes back once per non-status nest.

The fix is to or in nest.getFilter(), which keeps the status exclusion and adds each remaining nested condition exactly once. I also reword the comment to say that each non-status nest is or-ed to the new filter. A test should build a ctrlstrategy filter with a status nest and one other nest, then check that the rebuilt filter holds the other nest's condition but not the status nest's.